In the goods list, a store whose auth value is neither 10 nor 20 can show a badge icon that belongs to some other store, because the row is reused after scrolling. Such stores should show no badge. The search results list has the same fault and needs the same fix.

In GoodsAdapter's bind code, when the good is non-null, shopTypeIcon is set only in two branches: auth 10 gets icon_wn_shiming and auth 20 gets auth_firm_icn. Any other value skips both branches. A recycled ViewHolder then keeps whatever drawable it had from its previous bind, so an unverified store can appear verified. The existing comment even says so. The fix is an else branch that calls setImageDrawable(null). I prefer that to hiding the view with visibility, because hiding would also require the two badge branches to restore visibility, and it might shift the layout. It also seems worth checking the null-good branch, which loads a blank goods image but never touches shopTypeIcon and so may keep a stale badge too.

SearchResultAdapter has the same if/else-if on getStoreAuth for shopTypeView, so it gets the same else branch. Both comments need rewording to say that other values now clear the image. A test should bind a holder with auth 10 and then rebind it with another value such as 0, and assert that the drawable is null. It should also confirm that 10 and 20 still set their icons.